After a session is dropped once, a later lost session can fail to bring up the login page: the user stays on a screen that no longer works, and tests have to reset hidden state between runs. Every invalid session should open the login page, while repeated failures of the same lost session still show one page.

Right now loginSessionInvalid clears SessionUtils.session and, only if the volatile sessionInvalid flag is false, sets it and then opens LoginActivity. Only loginSuccess clears the flag. So whether a later drop shows the login page depends on whether something remembered to call loginSuccess. A session stored through SessionUtils by another path, or a test that forgets to reset the flag (MineFragmentTest calls loginSuccess in setUp for exactly this reason), leaves the flag stuck and silences every later invalid session.

I'd rather not add more calls to reset the flag. That is global state that has to stay in step with SessionUtils. Instead I drop the flag and navigate every time. The login page is a single-task activity, so repeated opens for one lost session should land on the same page. I still need to check the launch mode of LoginActivity to confirm that. I keep loginSuccess as an empty function so existing callers still compile. In the tests, the currentActivity reset moves into AppTest.startBackend, and MineFragmentTest stops calling loginSuccess. A test should pin down that a second lost session, with no loginSuccess call in between, still opens the login page.